The user dialog starts its coroutines in scopes that are never cancelled. If the dialog is dismissed or its view is torn down while that work is still pending, the code can keep running afterwards. It may touch views that no longer exist or navigate from a dialog that is already gone. The dialog's coroutine work, including what the profile/login card tap handlers start, should stop when the dialog's view is destroyed. This avoids leaks and crashes after dismissal.

Right now onStart calls MainScope().launch to load UserCenter.getUserInfo() and wire up clUserWrap. Each click listener on that card creates another fresh MainScope() to run its navigation and the isSingleClick debounce. Nothing keeps a reference to any of these scopes, so nothing ever cancels them. A coroutine suspended in getUserInfo or in the delay that resets isSingleClick survives the dialog's view. When it resumes, requireView() can throw, or it can act on a dismissed dialog.

My fix is to keep one scope per dialog, stored as a lateinit property and created with MainScope() in onStart. Every launch goes through it, the initial load and both click handlers alike. I override onDestroyView to call super and then scope.cancel(). I choose onDestroyView over onDestroy because the coroutines work on the view, so their lifetime should match the view's. A lifecycle-bound scope like viewLifecycleOwner.lifecycleScope would also work, but I stay with the MainScope style the file already uses. Whether BaseDialog offers something better still needs a look.

Edge cases: onStart can run more than once, and each run replaces the scope. An earlier scope is then never cancelled, so that is worth checking. If onDestroyView ever runs before onStart, the lateinit property would throw. Cancelling from inside a click coroutine that calls dismiss() is fine. A test should show that pending coroutines and the isSingleClick reset do not run after the view is destroyed, and that quick double taps still open only one screen.